The DOM `Node` class now lives in `com.belvovio.editor.internal.html.dom`, but this file still imports it from the old `c.a.pd.internal.html.dom` package. Every file that refers to `Node` needs to point at its current home, so the build resolves a single `Node` type.

This file imports `Node` from `com.belvovio.editor.internal.c.a.pd.internal.html.dom`. Other DOM types it uses, such as `DomConstants`, `HtmlDocument`, `QualifiedName` and the attribute classes, still come from that old package. Once `Node` lives only under `com.belvovio.editor.internal.html.dom`, the old import either fails to compile or resolves to a stale type. It also clashes with the other classes that already expect the new `Node`. The fix is to change this one import and leave the rest of the old-package imports alone. Only `Node` is moving here, and in the other files so far only `Element` has moved with it. A wildcard import or moving more classes would widen the scope for no reason.

Edge cases: files in the old package that used `Node` without an import now need an explicit one. The character-data class is an example. Any code in this file that relies on `Node` being package-private to the old package probably needs a look. The check is that the project compiles, and that a `Node` passed between this file and the traversal or selector code is the same class.